The emotion screens test class repeats the same waiting steps in several tests. The store and records tests each open a list, wait for the first page's rows, pull up, check that a refresh started, and wait for it to end. Several tests also wait for a toast to appear and then compare its text. Each copy is a hand-written anonymous Callable, so the tests are long and could drift apart. I want these flows written once and shared. The "empty next page" check should also confirm that the row count really stays unchanged after the refresh ends.

Today the test class has a helper, pullUp, that takes a plain View and swipes from just above its bottom edge upward by its full height. Everything around that swipe is copied inline. The store test and the records test each wait until their adapter's getCount() reaches the expected first-page size (3 for the store, 2 for the records). Each then calls pullUp, asserts isRefreshing() is true, and waits until it turns false. Separately, the detail test for an unknown package and the signed-out records test each poll ShadowToast.getTextOfLatestToast() until it is non-null and then compare its text.

The cause is simple duplication. Each wait is an anonymous Callable of five or six lines, and the actual intent ("page through this list", "expect this toast") gets lost in the noise. The paging check is also weaker than its comment claims. The store comment says the empty next page "adds nothing", but after the refresh ends nothing re-checks the count. Only the later ids assertion catches this, and only indirectly.

I'll replace pullUp with a helper that takes the PullRefreshListView, the BaseAdapter and the expected row count. It waits for the rows, does the same swipe, asserts that refreshing started, waits for it to stop, and asserts the count is still the same. It needs a PullRefreshListView rather than a View so it can call isRefreshing(), which means importing it from core along with BaseAdapter. I need to check that both store.mAdapter and records.mAdapter really are BaseAdapter subclasses, and that mPL_Main and mLV_Content are typed as PullRefreshListView. They probably are, since isRefreshing() and getRefreshableView() are already called on them. I'll pass the adapter in rather than reading it from the list's wrapped ListView, because the tests already hold mAdapter and the list might wrap it in a header adapter whose count would differ.

For toasts, an assertToast(String) helper keeps the same non-null wait followed by an equality check. In the download-failure test the old wait condition was the button becoming visible again, not the toast. Once that wait goes through assertToast, I'll keep the visibility as a plain assertEquals on View.VISIBLE. I'm assuming the toast and the button reset happen together on failure. If the toast is shown before the button is made visible in the same callback, the order doesn't matter under Robolectric's main looper. I'd still like to confirm that in the activity.

One edge case concerns toasts across tests. The helper only waits for any toast, so a stale toast from earlier in the same test could pass the wait and fail the equality check. In the detail test, earlier steps might show toasts. The old code had the same exposure, so behaviour doesn't change. In the detail test the returned activity from the 9999 open is no longer kept, since nothing else uses it. With the locals no longer captured by anonymous classes, store and records drop their final modifier.

The tests should still pin the same outcomes: the ordered id strings "1001 1002 1003" and "1002 1001", the ser_error toast for the unknown package and the signed-out records, the download-failure text, and the re-enabled button. On top of that, they now explicitly check that pulling past the end starts a refresh and leaves the row count as it was.